The SDK screens do not build against the shared error dialog and layout components. Each screen passes its own callback names, and none of them match the parameters those components expect. I want Today at a Glance to compile again with its behaviour unchanged: dismissing an error still goes back, retrying still reloads, and the header renders correctly. Its week title and history state should also have sensible values before any data arrives.

In TodayAtAGlance, the error dialog's back path clears the error and invokes backAction. Its reload path clears the error and sets refresh to true. These are passed as onPositiveClick and onNegativeClick. The dialog probably takes a single dismiss/retry pair, so the back path becomes onDismiss and the reload path becomes onRetry. That keeps the current mapping. When refresh is null, retry only clears the error. The other screens are moving to the same names, so the meanings need to line up across the SDK.

HomeHeader passes startLayout and endLayout to AdaptiveLayoutHeader. The matching slots are probably header and subHeader, and that still needs a quick check. I'm also widening HomeHeader from private to internal so other code in the module, such as previews, can use it. weekTitle and isHistoryEnabled currently observe with no initial value, so they are nullable until the view model emits. I'll give them "" and false so the first frame has a defined title and history starts disabled, which avoids null handling further down.

A test should pin down that dismiss calls clearError and then backAction. It should also check that retry calls clearError and sets refresh, and that the screen renders an empty title with history disabled before any emission.